The incentive-task video sign-in dialog repository no longer builds against the current shared helpers. It still uses the old way of reaching the activity and discovery repositories and the old names of the game-circle toast and sign-in error helpers, which those helpers no longer offer. The file needs to compile again and keep working exactly as before: load the single incentive task, sign in, apply the task, and show the same retry toast on failure. Other callers across the module are being brought in line with the same helper API.

Right now the repository reads RepoHelper.actRepo and RepoHelper.discoveryRepo as properties. It calls GameCircleHelper.showErrorToast2() when the task load fails or errors, and GameCircleHelper.alreadySquareSignedErrorResult(squareId, it) inside the onErrorReturn of the circle sign-in observable. RepoHelper now hands out its repositories through getter functions, so I switch every access in this file to getActRepo() and getDiscoveryRepo(). That covers the null guard, loadIncentiveSingleTask, circleSignIn and applyIncentiveTaskSync inside the Callable. The two toast calls become showRetryToast(), and the sign-in error mapping becomes getSignInInfoOnError(squareId, it). I expect these to be the same helpers under their current names, but I still need to check that their signatures and return types match what onErrorReturn and the callback paths expect.

I am not restructuring anything beyond the renames. The early null check still calls callback(null, null) without returning. That does not cause a double callback, because the chain that follows is safe-called on the same getter and does nothing when the getter returns null. This holds as long as getActRepo() returns the same value both times, and that is worth confirming in RepoHelper.

The other call sites need the same treatment, including getUInfoRepo() and getAuthRepo() in the task helpers. Elsewhere the lambda labels in the VIP handler become return@flatMap. A full module build is the main check. A small test should pin down three things: a null act repo gives exactly one callback(null, null), a failed task load shows the retry toast and calls back with nulls, and a sign-in error still maps to a usable sign-in result.